The paired-device scan dialog takes a payment connector whose type is named `a_2`. That name says nothing about what the type is. Because of it, the dialog's constructor and its field are hard to read and hard to use correctly. The dialog should refer to the payment connector by a meaningful type name.

Today `PairedScanDialog` imports `com.cylalix.payment.a_2`. It holds that type in the package-private `connector` field, and the constructor takes it alongside the `Activity` and a `Handler`. What `a_2` stands for is unclear from its name. A caller building the dialog has to already know that it is the payment manager. The type is being renamed to `PaymentManager` in the same package, so this dialog has to follow. I will change the import, the field's type and the constructor parameter. The dialog's behaviour stays as it is: `handler`, `activity` and the broadcast receiver setup keep their current handling.

I could leave a thin alias class named `a_2`, but that keeps the unclear name alive. Updating the references directly is cleaner. Every other caller that constructs `PairedScanDialog` or holds an `a_2` needs a look so the build stays consistent. A compile check across the module is the main verification. A simple test can construct the dialog with a `PaymentManager` and confirm that `connector` holds that same instance.